On the theme detail screen, the displayed theme can change while a list load is still in progress. When that happens, the finished request's results (or its failure handling) are applied as if they belonged to the theme now on screen, so the list can show posts from the previous theme. A failed load can also show the wrong error or "all loaded" tip. Separately, after switching from a theme without a banner to one with a banner, or the reverse, the header image and its height are not reliably correct. Stale loads should be discarded and reloaded for the current theme, and the header should always match the current theme.

Both list tasks, GetYukaShowListAsyncTask for refresh and GetMoreYukaShowListAsyncTask for paging, read the activity's current mThemeInfo when they finish. They clear mTaskRunningFlag, mark the pull list refresh over, and then act on the returned list. Nothing records which theme the request was made for. If mThemeInfo is replaced while a task is running, the old theme's results are merged or shown under the new theme. On failure, showFirstPublishIfNeed or the network-error tip runs in the wrong context. I will have each task keep a reference to mThemeInfo as it is when the task is created. In onPostExecute, after the flags are reset, if that reference is no longer the current mThemeInfo, I will drop the result and call mViewYukaPulllist.manualRefresh() so a fresh load starts for the current theme. An identity comparison is enough, because switching themes probably assigns a new YukaThemeInfo object. Cancelling the task at switch time would also work, but it means tracking the task instances. Checking on completion is local to each task and handles both tasks the same way.

The header code only ever hides mIvHead and only ever sets mHeadPicHeight to a positive value. A banner theme loaded after a bannerless one leaves the view gone. A bannerless theme loaded after a banner one keeps the old height, and the existing comment says showFirstPublishTip relies on that height being 0. So the bannerless branch should reset mHeadPicHeight to 0, and the banner branch should make the view visible again.

Tests should cover a refresh or load-more that finishes after a theme switch. Its list must not be applied, and a manual refresh must follow. They should also cover banner and bannerless themes switched in both orders, checking visibility and mHeadPicHeight.